The team screens no longer build against the reworked list adapters. The published-train screen still uses the adapter's old getter and setter for its train list. It needs to follow the adapter's current API so that loading the first page and deleting a train keep updating the list as before.

Today, when the first page loads with trains, this activity hands `traininfos` to `mAdapter?.setTrains`. After a successful delete it reads the list back through `getTrains()!!`, removes the first train whose id matches, and pushes the shortened list back through `setTrains`. The adapter now probably exposes its rows as a `trains` property. Explicit `getTrains`/`setTrains` functions would clash with that property's accessors, which is likely why the adapter's replace operation now has its own name. So I read through `trains` and write through `replaceTrains`. The lessons screen assigns `lessons` directly, but I keep the explicit call here because it probably carries the refresh and notify behaviour. I still need to confirm that in the adapter.

One edge case worries me. `data` is probably the adapter's own backing list, edited in place. If `replaceTrains` clears its list and then copies from the argument, passing that same list would empty the screen. I need to check it copies first or skips self-assignment. The `!!` on `trains` still throws if the adapter is null, as before. A test should pin down three things: only the first matching train is removed, the row disappears without a reload, and a fresh first page replaces the old rows.